The dialog tests confirm by calling performClick() straight on the positive button, so they skip the path a real user's tap goes through. The extend-post-time test in TrackingOrderTest, and the similar dialog tests, should press their buttons the way a user would.

In the extend-post-time test, I find the IncreasePostTimeDialog view, set spnDay to index 2, and call performClick() on btnPositive. That fires the click listener whether or not the button is shown, enabled or really reachable. Elsewhere, for text, the suite already uses the shared Tap helper. Tap.view should probably send the tap through the same path as a user's touch, so a button that is hidden, disabled or covered would fail the test instead of passing quietly. I still need to check that Tap.view exists with that behaviour before I rely on it.

I swap the call for Tap.view(dialog.findViewById(R.id.btnPositive)). Type inference lets me drop the explicit View type argument. The same swap goes into the other dialog tests that press btnPositive or similar controls. Where a file does not import Tap yet, it needs the import. The assertions stay as they are: item_id 1002 and extend_days 3.